The book-details test carries its own private copies of the helpers that lay out a RecyclerView and read a row's view or a TextView's text at a given position. The comments test needs the same helpers, so the logic is duplicated. If the two copies drift apart, one test could measure rows differently from the other and fail in confusing ways. The details test should reuse one shared implementation. Its assertions and behaviour must stay exactly as they are.

Right now J12BookDetailsTest has two private static helpers. row measures the list with exact specs of 720 by 4000, lays it out at those bounds, and returns the itemView of the view holder at the adapter position, or null if there isn't one. rowText calls row and reads the text of the TextView with the given id, or returns null. J13CommentsTest needs the same row lookup. Keeping two copies of the measure-and-layout trick in two test classes invites them to diverge, so I want one copy.

I'll make J13CommentsTest own them. This assumes its row and rowText are package-visible static methods with the same signatures and the same 720×4000 layout; I still need to check that. Then I delete the private copies here and qualify the three call sites with J13CommentsTest. Those are the waitUntil on book 103's comment, the click on the first guess-you-like row's ll_root, and the assertion on book 101's first comment. The option I'm rejecting is pulling the helpers into JobTestSupport. That's a reasonable home, but calling the comments test's versions avoids adding a new helper to shared support and keeps the change small. text and adapterCount stay local because they're specific to this activity. Once the helpers go, the imports of View and TextView may become unused, which is worth checking.

The null behaviour has to stay identical. The waitUntil lambda relies on rowText returning null before the row is laid out, so the string equality stays false until data arrives rather than throwing. The test itself should pin down the same things as today: book 103's single comment and its total text, the jump to 101 after the tap, 12 comments in total, and three listed.